When the push-message list or a message delete is still in flight and the user leaves the screen, the reply still gets handled for a fragment that is gone. That can update or toast into a dead screen, or crash. Leaving the screen should drop its pending requests.

Today PushNewsFragment builds a PostRequest for msg_list (with page_idx) and another for delete_msg (with msg_id), and adds both to requestQueue with no tag. Volley can only cancel untagged requests by filter, so nothing ties them to this screen. Their listeners then run after the fragment is detached. This matters more now that error callbacks are starting to show the network error message through fragment.getActivity(), which is probably null by then. I am tagging both requests with the fragment itself. That one tag covers everything this screen issues, and it is cleaner than guarding every listener with an isAdded check. Volley's setTag returns the request, so the delete call can stay chained inside add.

A tag does nothing unless someone cancels by it. I still need to check that cancelAll(this) runs on the fragment's teardown path, probably in BaseFragment, and add it if it is missing. A test should leave the screen while a list request and a delete request are pending. It should then check that no toast appears and the list adapter does not change.